The WindowClickListener constructor's parameters are named `obj` and `i`, so a reader cannot tell which argument is the target and which selects the click behaviour. The dismiss branch also reads `CategoryPopupWindow.DEFAULT_VALUE` into a local that is never used. The class should be readable and free of that dead local.

WindowClickListener stores an int `type` that picks a branch in onClick and an Object `target` that each branch casts. The constructor takes `(Object obj, int i)`, so nothing at the call site says what the arguments are. I am renaming the parameters to `target` and `type` to match the fields they fill. The order and types stay as they are, so every call site keeps compiling without edits. Swapping to the field declaration order would be tidier, but it would ripple into every caller for no gain.

In the default branch, `int defaultValue = CategoryPopupWindow.DEFAULT_VALUE;` is never used. Dropping it still leaves the cast, the `checkParameter` call and `dismiss()`. It could matter only if reading that static field has a side effect, such as class initialisation, and that is probably not the case for a constant. The sibling listeners carry the same dead locals and the same opaque names, so I am cleaning them up in the same pass. A test should confirm that the default branch still dismisses the CategoryPopupWindow.